The search screen sometimes shows results that do not match what is in the search box. Search runs as you type, so several requests for different keywords can be in flight at once. A reply for an older keyword can arrive late and replace the results for the current one. Results can also reappear after the box has been cleared. On top of that, the result list is filled on a background thread while the screen may be reading it. Only results for the text currently in the box should ever be displayed.

Every text change trims the input into mKeyword and, if it is non-blank, posts SEARCH right away, so typing a word fires one request per keystroke. Replies come back through onResult with code 42, which hands the SearchResult to calDatas. calDatas starts a worker thread that assigns a fresh list to the shared mInfos field, fills it with up to four groups (users, news, activities, Q&A), and then posts REFRESH. The handler calls refresh(), which reads mInfos. Nothing connects a reply to the keyword that produced it, and the worker publishes into mInfos while the UI thread may still be drawing from the previous list.

I fix this in three layers. First, when a new non-blank keyword starts a search, I call cancelRequests() so replies for earlier keywords are dropped before they reach onResult. I still need to confirm that cancelRequests in the base view really stops only this view's pending requests and that a cancelled request never calls back into onResult. Second, onResult ignores code 42 when mKeyword is empty. This covers a reply that lands after the user has cleared the box, because clearing does not go through the cancel path. Third, I add an int counter, mSearchSeq, which goes up on every text change, including the change that empties the box.

calDatas reads the counter into a final local before it starts the worker. The worker now builds a local list instead of writing mInfos, and passes it to the handler along with the counter value as arg1 of the REFRESH message. The handler assigns mInfos and calls refresh() only if arg1 still equals mSearchSeq. mInfos is then written only on the handler's thread, which removes the shared-list race. A worker that finishes after the user has typed again or cleared the box is ignored. I prefer carrying the payload in the message over adding locking around mInfos, because the handler already serialises access to the views.

The counter value is taken when the reply arrives, not when the request is sent. So by itself it does not reject a stale reply that arrives after a newer edit. That case depends on cancelRequests() doing its job. The counter covers the window between the reply arriving and the worker finishing. The user still sees the "nothing found" toast when every group is empty, because the worker still posts REFRESH with an empty list. That list is now also checked against the counter, so an outdated empty result cannot trigger the toast.

A test should check four things. Editing the text while a worker is still building groups leaves the newer results on screen. A reply that arrives after the box is cleared shows nothing. A superseded request never reaches onResult. An all-empty result for the current keyword still shows the empty toast.